The publishing screens post and observe events through several different in-house bus wrappers. Because of this, a message posted under one wrapper may never reach a subscriber that listens through another. The shop basic-info step should broadcast its saved publisher info on the same shared event bus the rest of the app uses, so "Post_PublisherInfo" subscribers reliably receive the update.

Right now ShopBasicV2Activity saves the draft with PublisherInfoHelper.update. It then posts it on the "Post_PublisherInfo" channel through app.event.bus.MessageBus, then finishes ShopBasicV1Activity and itself. Other screens use app.event.bus.LiveEventBus, lib.bus.event.LiveEventBus, lib.event.bus.MessageBus or com.bus.event.EventChannel. A key posted through one of these probably is not delivered to an observer registered through another. That would explain subscribers missing the updated publisher info. I am moving every call site to com.jeremyliao.liveeventbus.LiveEventBus instead of keeping any one in-house wrapper. Its get(key).post(value) shape matches what this file already calls, so the only change here is the import and the receiver.

The key string and the order stay the same: save first, post, then finish. This keeps the step-one screen's lifecycle intact. I still need to check that whoever observes "Post_PublisherInfo" has also moved to the new bus. The key and payload type must match, or the event is dropped silently. A test should confirm that a "Post_PublisherInfo" observer receives the saved publisherInfo after this screen finishes.